In the Live TV channel list, moving focus across the cards starts a preview of every channel straight away, so scrolling through the list keeps switching the preview. Pressing OK on a card does not preview it at once either. Focusing a card should only note it, or preview it after a delay, and OK should preview the focused channel immediately. Right should still open the channel.

Right now the card's onFocused lambda calls onChannelFocus and its onClick lambda calls onChannelClick. The list wires these by name. But the panel that supplies the handlers names them apart from what they do. The one passed as onChannelFocus is the immediate preview, previewNow. The one passed as onChannelClick is the view model's noteFocus, or onChannelFocused, which previews after a while. So every focus change fires an immediate preview, and OK only notes focus. The onOpen path through onChannelOpen is correct and I leave it alone.

The cleaner-looking option is to rename the parameters so the names match the behaviour. That would ripple through every caller of the panel, though, and I would still need to check each one. Instead I swap the two calls in this list: onFocused calls onChannelClick, and onClick calls onChannelFocus. I also rewrite the class comment to state plainly which handler does what, so the next reader isn't misled by the names. Placeholder cards, the first card answering the list's requester, and pendingFocus handling are unaffected, since they don't involve these lambdas. The panel that supplies the handlers still needs a look to confirm it passes them in the order the comment now describes. A test should pin down three things. Focusing a ChannelCard invokes only the onChannelClick handler. OK invokes only onChannelFocus. Right invokes onChannelOpen.